The fragments identify their network requests to TaskNet by bare integer codes: 1 for the artist list, 2 for artist info, 3 for songs, 4 for albums, and others. The same code has to be repeated when the request is built and again in onSuccess and onFail. Nothing says what a number means or stops two places drifting apart. Each task kind should be named once and referred to by that name everywhere, so that mismatches are harder to write and easier to spot.

Right now AlbumFragment builds a TaskNet with the literal 4 and checks taskType == 4 in both onSuccess and onFail. ListBaiHatFragment and HotFm do the same with 3. ThongTinNgheSyFragment uses 2, HotFm's slider uses 7, AlbumFm uses 9, BangXepHangFm uses 6 and NgheSyFm uses 1. A comment in ListBaiHatFragment even warns that task type 3 must match the checks in onSuccess and onFail. That comment is evidence the numbers are fragile. I'll add a TaskType holder of named int constants, such as TASK_GET_ALBUM and TASK_GET_BAIHAT, in the Task package and replace every literal.

I'm keeping them as int constants rather than an enum. The TaskNet constructor and the onSuccess/onFail callbacks already take an int, and HotFm switches on taskType. Compile-time int constants work as case labels without changing any signatures. Each constant has to keep the exact value it replaces, because TaskNet probably dispatches on the number internally. That dispatch still needs a look so the mapping stays the same. Any other place that passes or compares these literals should move to the constants too, including the stale "Task type 1/3" comments. A test should pin down that each constant equals its old value and that a fragment's request and callback check use the same constant.